The evaluation screen, where a user writes a review and uploads photos, behaves badly when something fails. If the submit response cannot be parsed, the submit button stays disabled and the user is told nothing. When a photo upload fails, or the server answers with a non-success result, the photo preview can end up empty or out of date, and the progress dialog can be left on screen. After the last photo uploads, the screen closes at once without waiting for the follow-up step. Opening the photo picker again also adds spacing to the grid a second time. Failures should leave the screen usable, with a visible message, and the photos should stay correct.

Submission and upload run through callbacks. In the submit callback, a JSONException is only printed, so tv_evaluate_ok stays disabled and the user gets no feedback. I want that catch to re-enable the button and show a "提交失败" toast. The photo upload chain sends one photo per request. The adapter's list, selectedPhotosTwo, is shared by adapterShow, and a comment says the head of that list is removed after each successful upload. The network failure path currently runs `selectedPhotosTwo = selectedPhotos`, which rebinds the field. adapterShow keeps its reference to the old list, so the grid never shows the restored photos, and the two fields now alias each other, so later removals would eat into selectedPhotos. I'll clear selectedPhotosTwo and addAll from selectedPhotos so the adapter's own list is refilled, then notify.

The non-success branch only dismissed the dialog and toasted msg. The grid was left showing only the photos not yet uploaded, so it gets the same restore. Its JSONException catch was silent. There it needs to dismiss buildersr, re-enable the button, restore the list, notify, and toast "上传失败". On the last photo, the code called present() and then setResult(1111) and finish() right away. I'll add the dismissal of buildersr and the disabling of the button at that point and let present() finish the flow. Whether present() itself sets the result and finishes still needs a look. If it doesn't, the caller loses the 1111 result.

The item decoration is added every time the picker result comes back. RecyclerView stacks decorations, so the spacing grows each time. I'll add it only when recyclerViewShow has no adapter yet, meaning the first time, and check the adapter before calling setAdapter. Another option is removing existing decorations, but this guard is smaller.

Tests should cover these cases. A malformed submit response should leave the button enabled and show a toast. A failed upload partway through the chain should show every selected photo again, and selectedPhotos must not lose items on a retry. Picking photos twice should give the same spacing as picking once. Uploading the last photo should dismiss the dialog before present() runs.